The in-process test backend starts with only the shared fixture of test users. Module tests that need other records, such as items or orders, cannot get them into the backend, because every module shares the same fixed data. Each module should be able to supply its own backend data as JSON files alongside its tests. Those records should be merged into the shared fixture when the backend starts, so tests can exercise real responses without editing the shared test utility.

Right now TestBackend.start() hands StubServer a StringReader over the DATA constant, once per process, and then points BackendAddress.PROPERTY at the server's base URL. DATA is the only source of records, so a module cannot seed anything beyond the common users. The server is started lazily and reused, and the working directory during a module's unit tests is probably that module's root. That means a relative path like src/test/backend naturally scopes the extra data to the module whose tests are running.

I'll parse DATA into a JsonObject and list the .json files in that directory. I'll sort them so merge order is deterministic. For each top-level key in a file I'll append its array's elements to the matching array in the root, creating an empty array when the key is new. Appending seems better than replacing a whole key or deep-merging objects, because the stub data is shaped as top-level collections, and appending keeps the shared users intact. listFiles returns null when the directory is missing, so modules without backend data must still work on DATA alone. A non-array value under a top-level key will throw, which is acceptable as a loud failure for a malformed fixture. I'll reuse Gson, which is probably already available to this test code.

The class doc needs updating to describe the new source of data. A test should start the backend from a module with a file under src/test/backend and check two things: a record from that file is served, and the shared users are still present. It should also confirm that a module with no such directory starts normally.